The link expiry picker on the share sheet loses its expiry when the activity is recreated. A rotation, a theme change, or the process coming back after being put in the background brings the picker back without the expiry it was opened with. At best the user sees a wrong value. At worst the picker fails outright, because it relies on data that only exists on the original instance. When the picker is restored after recreation, it should show the expiry it was first given, for example 5 days. A test on the share side should cover this.

Today `LinkExpiryPicker` keeps its expiry in a `lateinit var linkExpiry` that only `newInstance` sets. Its own doc comment says `onViewCreated` reads it. When the activity is recreated, the fragment manager rebuilds the picker through its no-argument constructor. It restores the arguments bundle and saved state, but not plain fields. The field is therefore never set on the new instance, and reading it probably throws an uninitialized-property error. Any value set only in the factory has this weakness.

The fix is to keep the expiry in the fragment's arguments. The framework already carries the arguments across recreation. The module has a bundle `argument()` delegate in its bundle extensions, so I turn the field into `private var linkExpiry: LinkExpiry by argument()` and `newInstance` can keep assigning it as it does now. I also considered writing the expiry into `onSaveInstanceState` and reading it back in `onCreate`. That spreads the value across two paths, and the arguments already exist for exactly this job. One thing still needs a look: `LinkExpiry` has to be something the delegate can put in a Bundle, so probably Parcelable. The doc comment should say the value lives in the arguments now.

The test should recreate the activity for real. I host the picker inside a host fragment's `childFragmentManager`, because the picker finds its `LinkExpiryChangeCallback` through its parent fragment. So the host is a small `Fragment` that implements the callback. The test builds an `AppCompatActivity` with Robolectric, commits the host, and shows the picker with `LinkExpiry(5, ValueUnits.DAY)`. It idles the main looper, calls `controller.recreate()`, and idles again. Then it finds the host and the picker by tag and asserts that the `value_picker` NumberPicker shows 5. Checking the visible value shows both that the picker survived and that it kept the right expiry.